In the new-post screen, editing an existing news item breaks when the activity is recreated, for example on rotation or after the process is killed. The screen forgets it was editing and acts like a new post. Picking a file that fails to copy also silently clears an already chosen file and gives no feedback. Both should be fixed so edits and chosen attachments are kept and failures are reported.

Right now `editedNews` is filled only when `savedInstanceState` is null: it reads the "newsObject" pref, parses it with Gson and then removes the pref right away. After a recreate the pref is gone and there is no other source, so `editedNews` ends up null. Whatever later uses it, probably the title choice and the publish path, then treats the post as new. I can't just keep the pref around, since it was cleared on purpose so later launches don't pick up stale edits. Instead I'll write the object to the outState Bundle as Gson JSON under a private key in `onSaveInstanceState`, and read it back in the else branch. That fits how it is already serialized. If `editedNews` is null, nothing is saved and the restore also gives null, which is correct.

In the file picker, `folderFile = copy(uri)` overwrites a valid earlier choice with null whenever the copy throws. I'll assign `folderFile` and update the button text only when `copy` returns a path. I'll also show `error_try_again` as a toast inside `copy`'s catch so the user knows it failed. Tests should check two things. First, an edit survives an activity recreate and the edit title stays. Second, a failed copy keeps both the previous `folderFile` and the button label.